The three-number quiz has several problems. The screen prints the day's three numbers next to the range, so the answer is visible to the player. Each correct-guess sound is played but never released. Only the first run of three misses is handled properly: later lockouts, especially when no rewarded video is ready, can leave the player stuck or paid wrongly. A first-time winner can also get the "user exist " warning. The screen should show only the range, and every lockout should recover. The stored wrong-attempt count must match the real number of misses.

Right now the three-number screen writes the range and the drawn numbers into numberView. The test depends on that: it only checks that the text starts with "max= 20 mini= 10" and then reads the answers from everything after "Numbers are :". So the test accepts the leak and even needs it. Once the screen shows just the range, the test needs another way to learn the answers. I will check numberView for an exact match on "max= 20 mini= 10". The answers will come from the activity's own fields, guessOne through guessThree, read by reflection. The shared helper drawnNumbers changes to take the activity and a count. The same helper serves the other picker games, so their tests move to the new signature as well.

The positive sound is a MediaPlayer that is started and then kept. The test already checks that the last sound is R.raw.positive and in STARTED state. It should also check that the player is released once it finishes. I will idle the main looper for 200 ms and then expect the last ShadowMediaPlayer to be in END state. To make that possible, QuizTestSupport needs to expose the last recorded player and not only its resource id. lastSoundPlayed can then reuse that accessor.

The lockout is the main concern. The current test makes three misses, sees the sad emoji and the video unlock, and stops there. Nothing checks what the fourth, fifth and sixth misses do, or a lockout with no loaded video. I will pull the three-miss loop into a small helper. It asserts that submit is enabled before each miss, so a lockout that never recovers fails right away instead of quietly ignoring later submits. After the first unlock the coins read "Coins: 4". I run a second round and a third round. Before the third, I replace rewardedAd with an unloaded RewardedAd through a new noAdLoaded helper, which stands for the ad network having nothing ready. After both rounds the coins must still read "Coins: 4" and submit must be enabled, so the game continues without the video. I am not fully sure whether the second round goes through the video path or the no-video path. The assertion only pins the observable result: no extra coins, and the player is not locked out.

Because of these extra rounds, the stored numberOfWrongAttempst changes. The player now misses nine times before finding the last two numbers, so the winner record should say "9", which is the real total. The expected value is therefore "9" instead of the old "4". The count must not depend on the resets of wrong_counter that happen on each unlock.

The winner path has its own fault. The first winner must see "You are the winner  0" and must not see "user exist ". A value listener that stays attached can fire again after the score is written, see the new entry, and warn the player who just created it. So I assert that toast is absent on the first win. The existing second game still checks that "user exist " appears and that Sores holds one child. The read helper also changes to a single-value listener, so the test's own reads do not build up live listeners.

I will rename the test to talk about lockouts in the plural, because it now covers repeated locks. The remaining steps stay as they are: the winning numbers in order, submit disabled at the end, numberView showing today's numbers, and the userId and userName checks.